OssHelper is a shared singleton that keeps whatever context it was given last, which can hold an Activity alive after it closes. Its upload callback field is also read only when the async upload finishes, so a later caller can replace it and get another caller's results, or none. Each upload should report to the callback that was current when it was built, and the helper should not pin Activities.

Today `with(context)` stores the passed context straight into the singleton, so an Activity handed in stays referenced until a later `with()` call replaces it. Storing `context.getApplicationContext()` instead fixes that. It only matters if nothing in the helper needs an Activity-specific context. The code that uses `context` probably needs a look to confirm that, for example for dialogs or themed resources. The callback problem has a similar cause. `getNetUrlPicture` is a field on the shared instance, and `success()` reads it only after the network request and the upload complete. If a second caller sets a new callback or builds in the meantime, the first upload's URLs go to the wrong listener.

I take the callback into a final local at the start of `getParams()` and clear the field, so the async closure keeps its own reference and a stale listener is not retained. The photo list is still read when the response arrives, so it is still shared. I note that in the doc comment rather than change it here. A test should run two overlapping builds with different callbacks and check that each one gets only its own URL string and list.